The news list adapter builds author avatar URLs from a hard-coded server address and path. Other screens build the same URLs the same way. Pointing the app at a different server means hunting down every copy. Avatars should come from the app's single configured server location.

Right now NewsListAdapter's getView builds each author's avatar URL from a literal host-and-path prefix plus "imghead/" and the user's head URL, then passes it to the ImageLoader. The same literal prefix is copied across several adapters and activities. The user adapter even uses a different host from the others. So the address drifts and cannot be changed in one place. The project already has a config class, AppPaths, that some screens import. Its server() method gives the base location. I'll prepend that to "imghead/" instead of the literal.

This assumes server() returns a value ending in a slash and already containing the "assistant/" segment. If it doesn't, every avatar URL breaks, so that needs checking. The other image sites (head, notice and carousel folders) change the same way. A test should pin that the built URL equals server() + "imghead/" + the head URL.